A data view set to the TIMELINE chart type does not keep that type through a save and reload. Whether the chart goes through the HTML or the XML format, the copy should come back as a timeline chart. Otherwise saved charts quietly change what they show.

Saving and loading map a chart type to text and back through the parallel tables in JCChartEnumMappings. These are chartType_values, chartType_strings, the XML-name array and the localized labels. Each table has 13 entries and none covers TIMELINE, so that type has no name to write and none to read. The class comment says the values are not in index order and must be found by searching. So I append the new value 13 at the end of all four arrays, in the same position, and do not insert it by numeric order. The upper-case name is "TIMELINE" and the XML name is "Timeline", which follows the mixed-case style of that table. I update the comment to say 14 entries.

The localized label needs a new bundle key, Key299, so its text still has to be added to the resource bundle. I should also check that JCChart.TIMELINE really equals 13. I should probably check for other places that assume 13 chart types too. The test builds the sample chart, sets data view 0 to TIMELINE, saves it in each format and reloads it. It asserts the type survives and passes the saved text as the failure message, so the output is visible when the check fails.